The camera and crop flows use bare magic numbers as activity request codes: 984, 983, 17 and 12321. These are repeated across several sign-up and photo-selection screens. If one copy drifts, the sender and the result check stop matching and photo results get silently dropped. The codes should be named and shared in one place.

In SignUpActivityWithPhone_Old, the camera launch stores 984 in a local requestCode, puts it in the intent as the "requestCode" extra, and passes it to startActivityForResult. onActivityResult then checks requestCode == 984 again with a separate literal, and the comment already warns the two must match. SignUpActivity and PhotoSelectionActivity repeat the same 984. They also use 983 for the cropper, 17 for the gallery picker and 12321 for the chooser.

I'll point every one of these at named constants on CameraActivity. CameraActivity is the shared target and already reads the "requestCode" extra, so it is the natural owner. In this file, the launch and the result check both use REQUEST_CODE_PROFILE_PIC. The values must stay exactly as they are, since CameraActivity probably branches on the extra. A test should confirm that a camera result still reaches the profile-pic branch.